Analytics and preference helpers are called under many names across the app: trackEvent, track, logPopupEvent, logShowEvent, getBooleanPref and others. Each event kind should have one consistent call, so that instrumentation is easy to follow and the wrappers can be consolidated.

HomeFragment.checkNewUserRecommend reads the "new_user_recommend_" flag with AppUtils.getBooleanPref, defaulting to false. When the anchor list arrives, it logs the popup with Analytics.logPopupEvent. Other call sites log plain events through trackEvent, track, trackAdEvent, logShowEvent and userPageClick, even though each one only passes a single "key&&label" string. Those variants probably do the same thing under different names. The preference helper name also differs from the one the debug listener is moving to. So I am collapsing the single-string event calls into Analytics.logEvent and moving to AppUtils.getBoolean/putBoolean. Page views are kept separate as trackPage, because they have a distinct meaning.

Behaviour here must not change. The default stays false, so users without the flag still make no request. The flag is still cleared on any successful response, even an empty list. I still need to check that logEvent records the same event key that logPopupEvent did, and that getBoolean reads the same preference store. A test should confirm that a false or missing flag makes no request, and that the popup event fires with the identical string.